Tapping a result in the GIF search screen opens the wallpaper details screen instead of the GIF details screen, so users land on the wrong viewer. The fade-in list animation is also set up through unclear class and method names that do not read as the recycler animation library's API. GIF results should open the GIF viewer, and the animation setup should be readable, with the same behaviour as today.

Right now `SearchGIFActivity`'s click listener builds an Intent for `WallPaperDetailsActivity` and passes only the "pos" extra. The GIF favourites fragment already opens `GIFsDetailsActivity` for the same kind of item, so the search screen is the odd one out. The fix is to make the search screen target `GIFsDetailsActivity` too. The rest of the listener stays as it is: the "pos" extra and the comment about the shared list being relied on. I still need to confirm that `GIFsDetailsActivity` reads "pos" against the same shared list this screen fills, and that the class resolves from this file's package. A test should check that tapping a GIF search result starts `GIFsDetailsActivity` with the tapped position in "pos".

The animation wrapper is declared as `a_2`, built from `b_2`, and configured with `a(true)`, `d(500)` and `a(interpolator)`. Nobody can tell what those calls mean. The sibling fragments are moving to the wasabeef recyclerview-animators types, so I am doing the same here. I declare the wrapper as the abstract `AnimationAdapter` and construct an `AlphaInAnimationAdapter`, so swapping in another animation later only touches one line. The settings map to `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(new OvershootInterpolator(.9f))`, keeping the values unchanged. The build setup probably needs checking to make sure the library dependency actually provides those names. A quick check should confirm that the adapter set on the RecyclerView is the alpha-in wrapper around `adapter`, and that `updateEmptyView()` still runs after it.